The search screen's binding fields have been renamed to match what the views do: the result list, find-video button, hint text, status text and collection icon. DownloadTest still uses the old list name, so the instrumented download test no longer compiles. It needs to follow the rename so it keeps checking the recent-downloads row.

SearchBinding now exposes the RecyclerView as rvVideos, not resultList. The other views are renamed as well: dividerView becomes viewFindVideo, hintText becomes tvFindVideo, clearImage becomes ivCollection and statusText becomes tvStopFinding. SearchFragment already uses the new names. DownloadTest still reads search.binding.resultList in two places. One is rowView(), which takes the view holder at adapter position 0. The other is waitForTheEnd(), which waits until that holder is a DownloadListAdapter.VideoViewHolder. Both references now fail to compile.

The fix is to point both at rvVideos. I won't keep the old name as an alias on the binding, because the point of the rename is to get rid of the misleading names. The test touches no other renamed field, so nothing else in it moves. Its behaviour should stay the same. It should still read row 0 of the same list and still wait for the video view holder before it checks the finished download.